The `screenComponent` default in `AppDependencies` finds the app's `AppComponent` with its own inline lookup instead of the `appComponent()` accessor. Screens should get the app component the same way as every other caller, so the lookup lives in one place and cannot quietly drift.

Right now `screenComponent(ProviderBundle)` calls `ComponentCleanupHolder.instance.findComponent` with an anonymous `Function1`. That predicate matches on `instanceof app.refill.AppComponent`, and its `toString` returns "AppComponent". The method then casts the result and calls `screenComponent(providerBundle)` on it. This repeats how the app component is found. If the registration or the lookup key ever changes, this copy has to be remembered separately.

I'll delegate to `appComponent().screenComponent(providerBundle)` rather than pull the predicate out into a shared field, because the accessor already expresses "the registered app component". I still need to check that `appComponent()` does the same search, with the same predicate and cast. If it does, behaviour when no component is registered stays as it is. If it doesn't, that edge case would change. A test should open a screen activity, probably through the popup push flow, and confirm its screen component resolves from the registered app component.